The Wi-Fi setup screen's once-a-second check for the device access point keeps running after the user leaves the screen, and it may start again on return even though it has already finished. The check should stop when the screen is paused and should not repeat once done.

Right now the handler reacts to SET_AP_WIFI by calling CheckCurrentSSID. On success it sets AP to 1, calls initView and then calls removeCallbacksAndMessages(SET_AP_WIFI). That call treats the constant as an object token, not as a message `what`, so it probably matches nothing. On failure it re-posts itself every 1000 ms until count reaches its limit, then sets AP to 2. Nothing ends the loop when the fragment pauses, so a posted message can still fire and call initView while the fragment is off screen. Also, isSetAp is never cleared here. If onResume uses it to decide whether to start polling, which I still need to confirm, coming back to the screen starts the loop again.

I will clear isSetAp in both the success and the failure branches, so a finished check counts as done. I will use removeMessages(SET_AP_WIFI), which removes by `what`. I will also add onPause to remove pending SET_AP_WIFI messages, pairing with onResume. A test should pin down that pausing mid-poll stops further checks, and that resuming after either outcome does not start polling again.